The navigation-app popup in MapShopActivity is built with raw -1 values for its width and height, and a comment has to explain that these mean full screen. Make the full-screen sizing readable from the constructor call itself, with no change in behaviour.

Right now the PopupWindow is created with -1, -1 and true. A comment says the two -1 values stand for MATCH_PARENT and that true makes the window focusable. The magic numbers work because MATCH_PARENT is defined as -1. Still, a reader has to trust the comment or look up the constant. The comment can also drift away from the code if someone edits one and not the other.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so the popup still fills the screen behind the semi-transparent background. I'll shorten the comment so it no longer explains the numbers, while keeping the note about focusability and the background. The ViewGroup import probably needs checking and adding if it's missing. Nothing else changes: animation style, focusable and outside-touch settings stay as they are. Since this is a constant-for-literal swap, no new test is needed beyond making sure the popup still covers the full screen.